The like callback's method names do not match what they report. onFailure fires when a like succeeds, onFinish when a cancel succeeds, and onStart and onSuccess report the two failures. Every caller has to remember this inverted mapping. The method names should state which outcome each one reports.

Today RequestCallback exposes onStart, onSuccess, onFailure and onFinish, which read like request lifecycle hooks. For CommentLikeRequest they actually report four outcomes. onStart means the cancel-like failed and onSuccess means the like failed. onFailure means the like went through, and onFinish means the cancel went through. ReviewDetailActivity's like() needs a doc comment just to warn about this, and every adapter copies the same confusing mapping. I could swap which hook CommentLikeRequest calls so the generic names fit better. That still would not work, because start, success, failure and finish cannot tell a like apart from a cancel. So I am renaming the interface methods to onLikeSucceeded, onLikeFailed, onCancelLikeSucceeded and onCancelLikeFailed, and dropping the warning from the comment.

The bodies stay as they are. ReviewDetailActivity keeps its toasts and its Math.max floor on the count. Renaming interface methods breaks every implementer and the dispatch code. So CommentLikeRequest and all RequestCallback implementations need checking: the adapters, LikeCallback and LongReviewLikeCallback. A test should confirm that each server result reaches the method with the matching name and that the liked state and count update as before.